Comments in the click handlers and small helper classes begin with tags like "H9:", "H57:", "H3:" and "H11:". Readers cannot tell what these labels refer to, so they add noise. The comments should just describe the behaviour in plain words.

Each switch case in ClickHandler's onClick carries a short comment. For cases 0 and 8 it says the back icons go through the back-press dispatcher. Case 5 forwards a click to tvRunTextAlongScreen. Case 1 finishes the demo call activity. Cases 3 and 7 close the guide and language screens. Every one of these comments starts with an "Hn:" prefix that means nothing to anyone reading the file. The same prefixes appear in the sibling click listener c_2, in the string-concatenation helpers in a_2 and d_2, in the toString helper in q, and in the subscription callback comment in ts. I am cleaning all of them in the same pass so no stray tags remain.

I strip only the tag and capitalise the first remaining word when it starts the comment. The wording after the tag already explains the behaviour, so I don't rewrite it. Code is untouched, so behaviour cannot change and there is nothing new to test. A quick search for a leftover "H" followed by digits and a colon is enough to confirm the cleanup is complete.